The update check in the scan screen compares the server's update version with the installed app version as plain strings. So 1.0.10 counts as older than 1.0.9, and users are not offered updates they should get. Versions need to be compared numerically, part by part.

When the response arrives, `ScanActivity` checks `updateVerson.compareTo(TDevice.getAppVersionName()) > 0`. That is a lexicographic string comparison, so "1.0.10" sorts before "1.0.9" because '1' < '9'. Once any version part reaches two digits, the update dialog can silently stop appearing. It could also appear for an older server version. I'll split both strings on dots and map each part to an Int. Any part that doesn't parse becomes 0, so a suffix like "beta" won't crash the check. I could pull in a version-comparison library or write a helper function, but the logic fits in a few lines right where it's used.

The comparison zips the two lists and takes the first differing pair; the server is newer if its value there is larger. If every shared part is equal, the longer list wins. So "1.0.1" beats "1.0", but "1.0.0" also beats "1.0", which is probably acceptable. The `KEY_VERSION` skip logic stays the same. Tests should cover 1.0.10 vs 1.0.9, equal versions, differing lengths, and non-numeric parts.